The confirmation dialog fragment and its sibling dialogs are written against a set of local helper classes for view lookup, null checks and callback types, instead of the AndroidX view-binding and Kotlin runtime classes the rest of the app uses. Callers therefore cannot hand these dialogs ordinary Kotlin lambdas as confirm or cancel callbacks. The code also depends on helpers that have to be kept in step with the real libraries. The dialogs should build against the standard AndroidX and Kotlin APIs, keep exactly their current behaviour, and accept Kotlin's standard no-argument function type for their callbacks.

ConfirmDialogFragment currently inflates its layout and looks up each required child through a local ViewBindings helper that takes the id first and the root view second. It guards parameters and results with a local NullChecks class and stores its two callbacks as a local Action type. The lookup order is cancel button, OK button, a text view, then a text layout. missingId always names the child being checked, so the thrown NullPointerException reports the first one that is absent. In onViewCreated one ClickDispatcher, built with code 7, is attached to both buttons. The window background is then set on this.dialog's window, with a null check that throws if there is no window.

The problem is that these helpers mirror library classes that already exist: androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Keeping the copies means callers written in Kotlin cannot assign lambdas to onConfirm and onCancel without adapting them. It also means two sets of null-check semantics that can drift apart. I want to switch to the real classes rather than keep the helpers and add adapters. The helpers only wrap the same calls, and the other dialogs, ConfirmDialog, NameInputDialog and TextEditDialog, need the same switch at the same time. ConfirmDialog's onDismissListener, NameInputDialog's two-argument result callback (Function2) and TextEditDialog's one-argument result callback (Function1) move to the matching Kotlin function types as well.

The one real trap is argument order. The AndroidX findChildViewById takes the root view first and the id second, the reverse of the local helper. Every call has to swap its arguments, or it will not compile, since the id is an int and the root is a View. Reading the dialog's window also changes from the this.dialog field to getDialog(). That is the public accessor on the dialog fragment, which is probably what the base class expects subclasses to use, instead of reaching into a field.

Behaviour must not move. The child ids, the check order, the missingId bookkeeping, the cast of the root to LinearLayout, the bG binding built from the two buttons and the main layout, and the window-background resource all stay as they are. Intrinsics.checkNotNull(window) still throws when the fragment is not shown inside a dialog with a window. Whatever ClickDispatcher does with case 7 probably calls invoke on onConfirm or onCancel. That code still needs a look so that it treats them as Function0 now, and so do any other places that assign these fields.

A test should pin down a few things. Inflating with each required child missing in turn reports the first absent id. A complete layout returns the LinearLayout root and fills the binding. Both buttons get the same listener, and that listener invokes the Kotlin lambdas assigned to onConfirm and onCancel. Showing the fragment as a dialog sets the window background without throwing.